When the heartbeat server answers with something other than a heartbeat response, such as an error page, the report never settles. No result arrives and no failure is signalled. The caller should get its failure callback so it can react, and the response body should always be closed.

Today `onResponse` parses `response.body().byteStream()` straight into `HeartBeatResp.parseFrom` without checking the status. If the bytes are not a valid message, for instance an HTML error page, the `IOException` escapes `onResponse`. The caller's `onFail` is probably never called, and the body is never closed. I keep the rule of not checking the HTTP status, since the comment says the body is parsed whatever the status. A non-parsable body is the real signal, so I'd rather catch the parse failure than add a status check that might reject bodies the server sends deliberately.

I wrap the body in try-with-resources so it is closed on every path. On `IOException` I route to the existing `onFailure(call, e)` and return early, so the failure path stays in one place. One thing still needs a look: whether `onFailure` tolerates being called from inside `onResponse`, which it probably does if it only forwards to `callBack.onFail()`. A test should point `heartBeatUrl` at a missing page on the test server and assert that `onFail` fires within a timeout.